The web bridge core has been reworked: the host type and the message type now live in other packages, the separate result type and the old base class for bridges are gone, page calls carry different fields, and client headers are no longer offered as a static lookup. Our page-facing JsBridge still builds on all the old pieces, so it no longer compiles. It needs to run on the new core, with page actions, downloads, replies to the page, network info and client headers all working as they do today.

JsBridge extends BridgeBase<T> over a BridgeHost from app.webbridge.core. It sends replies with sendResult on BridgeResult objects, checks isBusy() before sending to the page, reads the context through getHostContext(), and routes each BridgeCall by its action, data and pageUrl fields. For signed GETs it builds a SignedUrlRequest. When the page asks for client headers it copies ClientHeaders.getHeaders(). None of these hold after the rework. BridgeHost now sits in app.basic.core.web.bridge, BridgeMessage in app.webbridge.message, and the new base class in app.webbridge.core is BaseCallbackBridge. ClientHeaders is now an abstract Volley request that takes its defaults from Dispatcher.Holder.INSTANCE.headerSource. So the class has to move onto the new API.

The base class change is the center of it. BaseCallbackBridge's handle() sends allowed methods to dispatchAction and everything else to handleCall, so my dispatchAction override keeps its role. Only the call's fields are renamed: method, params and callbackId. The empty-action guard now tests call.method and still returns true. The three forward helpers take a BridgeMessage and call sendMessage, which hands the message to host.send. That is now the route replies take back to the page (BridgeHost.dispatch also reaches the page, by calling page functions), so I am not keeping a separate result type. getHostContext becomes getContext, which returns null when there is no host, and the existing null check on the context still covers that.

Two swaps need care. The third argument to JsActionRouter.routeAction used to be call.pageUrl, and I will pass call.callbackId, since the new call has no pageUrl field. The router and the handle* methods still name that parameter pageUrl and may use it as a page address, so I need to look at what each one does with it and whether anything still needs the real page URL. The other is sendToPage. It used to return early when isBusy() was true, and I will make it return early when isDestroyed() is true. BridgeHost still has a busy flag, but its comment ties it to listeners registered by the page, not to native sends. After the change a busy host no longer blocks sendToPage, and a destroyed bridge does. I should check that no caller relied on the old busy guard.

For headers, I could rebuild a static helper, but the header source is already reachable through Dispatcher.Holder.INSTANCE.headerSource, and ClientHeaders.prepareHeaders reads it the same way. I will read from there and keep the defensive HashMap copy before putAll, so changes to req.headers never touch the source. The User-Agent fallback stays as it is. SignedUrlRequest becomes VolleyRequest. The code still assigns it to a RequestBuilder and sets method to "GET", so VolleyRequest has to be a RequestBuilder subtype. That, and whether it still signs the URL the way the old class did, need a look.

The rest follows from the imports: ClientHeaders goes out and Dispatcher comes in, and BridgeResult is dropped. Other callers of forwardResult, forwardCallback and forwardDone probably still build BridgeResult, and the router may still use action or pageUrl, so those will need the same update. I also need to confirm that BridgeMessage still accepts new BridgeMessage(fnName) and a public params field, because sendToPage keeps building it that way.

Tests should check these things. An empty method returns true without reaching the router. A non-empty method goes to routeAction with method, params and callbackId. sendToPage sends nothing once the bridge is destroyed. The forward helpers deliver the message unchanged to the host's send. A request with withClientHeader set gets the dispatcher's default headers plus a User-Agent when none was given. A signed GET comes out as a GET for the given URL.